The moments screen tests do not cover the full-text view of a long moment. When a friend publishes a moment that has a title and a separate body, opening its full-text screen should show the title immediately followed by the rest of the text as one passage. Without a test, a regression that drops or reorders either part could ship unnoticed.

The existing tests in MomentsScreensTest drive screens with Robolectric against a live peer. One test posts a comment, checks that the friend receives it, and waits for the text to appear in the detail view. Nothing yet opens CircleTxtDetailActivity, which is probably where a long moment's complete text is shown. A published moment carries "c" and "p" fields, and I expect the screen to join them. I want a test that pins down that the view shows "c" followed directly by "p", with nothing between and nothing left out.

I plan to have the friend Peer send a type-1 moment with request 0x14, 1. Its payload gets a title "路况通报：", a body "北段施工，请绕行。", and the friend's iid as "x". From the reply I take the circle id "f" and the time "t" and pass them as the CIRCLE_ID and PUB_TIME extras, since the activity probably loads the moment by those keys. I could instead reach the screen by tapping through the timeline, but launching the activity directly keeps the test focused and less brittle. The content loads asynchronously, so I poll R.id.tv_content with TestEnv.await until the concatenated string matches exactly. An exact match catches a missing part, a wrong order, and any stray separator.